The category stats fragment and the other fragments call the fragment API through short, opaque names such as i(), g(), m() and P(). This makes the code hard to read and to maintain. Each of these calls should use the standard, self-describing Fragment method it means, and the behaviour should stay the same.

In CategoryStatsFragment, onCreateView builds a ScrollView and a LinearLayout from i(). populateCategories creates one TextView per QuestionStatsType from i(). Each row's click listener calls P with an Intent built from g() that carries the "ExtraQuestionStatsType" extra. From how they are used, i() supplies a Context for view construction, g() supplies the hosting Activity for the Intent, and P launches that Intent. So they probably match getContext(), getActivity() and startActivity. I'll switch them one for one, keep the Intent target, the extra key and the view setup, and not restructure anything.

This is a project-wide pass, so the same replacements go into QuizSetupFragment, ActionTarget and MainClickListener. There m() becomes getResources(), and the odd activity type in MainClickListener becomes Activity with its import fixed. The null check on getActivity() in QuizSetupFragment keeps guarding buildOptions. A test should tap a category row and confirm QuestionsStatsActivity opens with the right type extra.